The checkout action selection set builds its scalar and object field selections with `Field` from the `unnamed` package, a builder that stands outside the Apollo API. The sibling selection sets are moving off that type onto Apollo's own compiled field builder. This file should follow, so that every field it selects is a standard Apollo compiled field. The selected field names, their types, their nullability and the nested sub-selections must not change. Only the builder behind them does. Without this, the set stays tied to a local type that the others are leaving.

ApiCheckoutActionSelections builds three lists of CompiledSelection: `__analytics`, `__checkoutUrl` and `__root`. Every plain field in them goes through `Field.Builder(name, type)`, imported from `unnamed.Field`. Nested selections are attached with `.selections(...)` and finished with `.build()`. The analytics list also has an inline fragment built with `unnamed.InlineFragment`. That fragment pulls in `ApiClientSideAnalyticsSelections.__root`. The field names come from `StringDecoder.decode` calls, and I leave those strings as they are.

What's needed is consistency. The related action selection files (filter, expense-load, copy, analytics, my-trips) are switching their field builder to `com.apollographql.apollo.api.CompiledField`. This file should match them. The fix is a direct swap: change the import, and change every `Field.Builder` to `CompiledField.Builder`. I keep the same arguments and the same `.selections(...)` and `.build()` chaining. I considered a type alias or wrapper that keeps the `Field` name, but that would keep the local type alive, and the other files don't do that. I also leave `InlineFragment` alone. The sibling files keep their `unnamed` fragment and object builders too, so changing them is a separate question.

Details that must carry over exactly: `GraphQLString.type` on the first root field stays nullable, and every other field keeps its `.notNull()`. The URI field keeps its sub-selection `__checkoutUrl` rather than becoming a scalar read, as the comment there requires. Declaration order must stay the same. `__root` refers to `__analytics` and `__checkoutUrl`, which are defined above it, so they are initialised first. One thing still needs a look: whether `CompiledField.Builder` accepts the same `(String, CompiledType)` constructor and `selections` signature. It probably does, given the sibling files use it that way. It is also worth checking that the fragment builder still fits into a `List<CompiledSelection>` alongside `CompiledField`.

Any other file that still imports `unnamed.Field` should probably be moved the same way. Once nothing uses it, the type may be removable, but that depends on a project-wide search. A test should build `__root` and check four things: it holds five selections in order, each one is a CompiledField, each field's type nullability is unchanged, and the checkout URL and analytics fields carry the expected sub-selection sizes.